On the book detail page, the read button switches to "继续阅读" as soon as the book has any stored record, for example right after tapping "加入书架", even though the reader has never opened it. It should keep saying "免费阅读" until the book has actually been opened and read.

Right now showBookState picks str_continue_read whenever the BookInfo is non-null. Adding a book to the shelf stores a BookInfo with isAddBook 2, so the label flips without any reading. A stored record only says the book is known, not that it has been read. I want the label to depend on whether the book's chapter text is stored, which is probably what opening it in the reader leaves behind. So the condition becomes book non-null and BookDao.hasChapterText for book.bookid, and BookDetailActivity needs BookDao imported. The shelf button logic keeps its isAddBook check, and a null book still shows start-read.

The tests need to pin down three things. Right after adding to the shelf, readView reads "免费阅读" while the shelf button is disabled. After reading, the book keeps its isAddBook value, 2 from the shelf and 1 from the button or cover. Back on the detail page, the label is "继续阅读". To get back there, the tests now press back twice after tapping read. The first back shows the books recommended on leaving, and the second returns to the detail page. The label is refreshed on return, so the assertions have to come after that.